The grid-assist form crashes while building the description when the typed type text has a comma-separated part that matches none of the known labels, or when the matched label has no loaded entry. Such parts should just be skipped. Also, after an upload is cancelled or fails, submitting again with business materials does not behave like a fresh upload. Each new submit should start clean.

In getDescStr, each comma-separated part of the input is checked against the seven labels, and each hit pushes an index onto list. The code then reads list.get(j) and expects it to line up with part j. A part that matches nothing adds no entry. That throws IndexOutOfBoundsException for that part, so no later part is reached. An index can also be past the end of typeBeans if fewer entries are loaded than there are labels, and then typeBeans.get throws. I keep the parallel list and do not rework the matching into a lookup. When list.size() is still j after the checks, I push -1 as a placeholder so the alignment holds. Then I skip the append when the index is negative or not below typeBeans.size(). I also update the doc comment so it says unmatched parts add no line. A test should cover input with an unknown part in the middle, to check that later parts still get the right description, and a typeBeans list shorter than seven.

In the submit path, when prevImages is non-empty, the dialog's button sets isDeleteUpdata so that finished uploads no longer send the request. Nothing resets it before the next attempt, so a second submit probably never sends. The counter number and the lists fileList and thumbnailList probably also keep values from the earlier run. I reset all four before starting the uploads. A test should cancel once, submit again, and confirm the request goes out with only the new files.